Every Robolectric screen test carries its own identical private copy of the polling helper. It sleeps, idles the main looper, and fails after a timeout. The tests should share one helper instead, so that a change to timeout or polling behaviour happens in one place and not in a dozen.

Each test, including DynamicDetailActivityTest, declares a private static waitFor(BooleanSupplier). It polls until the condition holds or 10000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each turn. It turns an interrupt into an AssertionError and ends with assertTrue("timed out", ...). The copies in SignUpTest, WorkTest, WorkScreensTest, LoginTest and the other tests are word for word the same. I'll move the method into a shared britenex.buddha.Screens class and statically import it. That keeps every call site, such as waitFor(activity::isFinishing), unchanged. A base test class would also work, but it forces inheritance on tests that may already have other needs, so a static import is less intrusive.

In this file the BooleanSupplier import is no longer needed once the method goes. ShadowLooper stays imported, probably because other code in the file still uses it. Screens.waitFor has to keep the same timeout, interval, looper idling and failure message, so that no test's timing or error text changes. No new test is needed: if the existing suites pass unchanged, the shared helper behaves the same.